The record screen, with its consumption list and account history list, still uses the old request client, the old callback interface and the old toast helper. The rest of the app is moving off all three. Until this screen follows, it will not build against the shared request layer that other screens such as the safety centre already use.

The record screen should page through both lists through that shared layer. Its behaviour should stay the same:
- A failed request shows the "请检查网络后重试" toast.
- A server error message is still shown as a toast.
- Code 100000 still sends the user to log in again.

Right now the record screen imports ApiClient, HttpRequest.HttpCallback and ToastUtil. Its consume paging listener implements the old callback's showNetworkError(int, int), which shows a "check network" toast. Their onLoad methods call ApiClient.requestConsumeRecords with the current page, and ApiClient.requestAccountHistory with the page and an empty string. When the response is not successful, both listeners show the server's message through ToastUtil. On code 100000 they start BenLoginActivity. The consume branch carries a note that this screen does not clear stored user info.

The need comes from the request layer being replaced. The new task class in the common package, HttpCallbacks, defines HttpCallback with onResponse(code, result, fromCache) and onError(code, errorCode). The old showNetworkError no longer matches anything, so the consume listener has to implement onError instead.

The calls move to ServerApi:
- The consume list uses fetchPagedList73, which RecordFragment now also uses for its consume list.
- Account history uses fetchPagedType, still passing the page and "".

Toasts go through AppUtils.showToast with the same arguments. I could keep a thin shim that preserves the old names. Instead I'm doing a straight rename, because SafeCenterActivity and RecordFragment are being moved the same way, and a shim would keep two parallel vocabularies alive.

Edge cases:
- HttpCallbacks reports onError both for a non-200 status and for any exception, where errorCode becomes -1. This screen ignores the second argument and shows the same network toast either way, which matches what it did before.
- The 100000 relogin branch and the no-clearing behaviour stay as they are.
- I'm only renaming what the screen touches, not its paging logic.

Other callers of the old classes across the app need the same migration, and I still need to check that nothing references ApiClient or HttpRequest afterward. A test should check two things, as ServerApiTest does for the layer itself:
- A paged fetch for this screen delivers onResponse with its own request code and the page it asked for.
- A failed request reaches onError and leaves the screen showing the network toast, rather than crashing or staying silent.